When the user already gave consent on an earlier launch, opening the family guard screen from a deep link or with a relation to show does nothing special. The start intent should be honoured in that case too. Separately, the add-icon popup keeps reappearing because the time it was last shown is never saved.

At the moment the activity, once consent is in place, wires up observers on the view model for the top fragment, current user and intent events. From the comment I'm adding, I understand the start intent is probably only handled from the consent callback. When consent was given on a previous start, that callback never fires, so a deep link or a relation passed in the intent is dropped. The fix is to call viewModel.handleIntent(getIntent()) right after the observers are registered, so resulting events reach launchIntent. I guard it with savedInstanceState == null so that a rotation or process restore does not replay the intent a second time. I still need to check that the consent path does not also run handleIntent on this same start, which would handle the intent twice.

The popup method shows a system-alert dialog but never records when. I write the current time under "last_show_add_icon_pop" in preferences right after dialog.show(). The code that reads this key to throttle the popup still needs a look, to confirm the key and the long type match. Tests should cover three things. A cold start with prior consent and a deep-link intent should route correctly. Recreation should not re-handle the intent. Showing the popup should store a timestamp.